Several alert screens use local variable names that are misspelled or carry odd prefixes. Examples are `mlatitude` and `mlongitude` in the safe-appeal screen, `markOptiopns` in the speed-alert appeal screen, and `filterBeanBeen` in the alert list. These names make the map-marker and filter code harder to read and search. They should read as plain, correctly spelled names like those in neighbouring screens, and behaviour should stay exactly as it is.

In SafeAppealActivity, the marker setup parses the position into locals named `mlatitude` and `mlongitude`. An empty coordinate falls back to "0". The code then uses these locals both for `markerOption.position` and for `gaodeAmap.changeCameraLocation`. The `m` prefix usually marks a field in this codebase's style, so on a local it is misleading. The speed-alert screen already calls the same values `latitude` and `longitude`. Renaming them to `latitude` and `longitude` makes the two screens match. I'm not moving the parse into a shared helper, even though both screens repeat it. That would change structure, and this task is about naming only.

The rename covers every use inside the method: both LatLng constructions. Nothing outside the method sees these locals. The parse itself does not change, so empty strings still map to 0 and other non-numeric text still throws from `parseDouble`. The other screens get the same treatment in the same pass (`markOptiopns` to `markerOptions`, `filterBeanBeen` to `filterBeans`). I expect no new tests, because behaviour is identical. Existing marker and camera behaviour, including the zero fallback, should still hold after a compile.